The group chat repository implementation no longer builds against the reorganized shared libraries and the updated network and database models. The value-holder result types and the debug log helper have moved to new packages. The response and record classes now expose Kotlin properties instead of getter and setter methods, and the database exposes its chat DAO through a different accessor. The repository interface method for counting messages in a session is now called `countByName`. The implementation needs to compile and behave exactly as it does today against these updated dependencies.

The implementation wraps two data sources in flows of `ValueHolder`. The network API provides group sessions and group message pages. The Room-style database provides chat records. On success it emits `ValueHolderNonNull`, on failure `ValueHolderPair`, and exceptions are caught and turned into `ValueHolderPair` with the exception text. All of it is written against Java-style accessors: `isOk()`, `getData()`, `getQueue()`, `getMinMsgTime()`, `setNotifyState(1)`, `setIsRead(1)`, `getMsgTime()`, `type.getType()`. It also calls `db.chatDao()` everywhere.

The problem is that the shared code moved and changed shape. `ValueHolder` and its subclasses now live under `app.common.core.base.util.state`, and `DebugLog` lives under `app.base.core.common.util.log`. The models now expose properties. The database accessor is `getChatDao()`. Because this class overrides the repository interface, the interface's rename of the per-session count method to `countByName` also forces a rename here, or the override no longer matches. None of this is meant to change behaviour. It is purely about making the class compile against the new APIs, so I am rewriting each call site in the new form and leaving the flow structure, the error branches and the dispatcher choice alone.

One detail does need thought. The converted response wrappers probably type `data` as a list with nullable elements. If so, `ValueHolderNonNull(data.data!!)` would no longer match `List<SessionInfo>`. I am adding `filterNotNull()` in `fetchCharacters` and in the message-saving `onNext`, rather than casting the list. A cast would compile, but it would let a null element through to consumers that assume non-null items. Filtering quietly drops such entries instead. I am keeping the `!!` after the `hasData()` check, as today, so an empty-but-null payload is still gated by `hasData()`. In `onNext` the null-safe chain stays: `data.data?.filterNotNull()?.forEach`, then `response.queue?.also`. Each queued record still gets `minMsgTime` and `maxMsgTime` copied from its parent response before `saveAll`.

Setters become property assignments: `notifyState = 1` in `getStorage` and `isRead = 1` in `checkAchievement`. In both places the modified record is written back with `insert`. I need to confirm the Kotlin record class exposes `isRead` as a mutable `var` with that exact name. Boolean-like naming sometimes maps differently, but here it is an `Int`, so it should be a plain property. `MsgType.NEW_PACKET.type` replaces `getType()` in both the lookup and the constructor argument. `compareBy { it.msgTime }` keeps the same sort key.

Beyond this class, the repository interface declaring `countByName` probably needs checking, along with every caller of the old method name. Other repositories that still import the old `ValueHolder` or `DebugLog` packages, or that call `chatDao()`, will fail the same way. I will search for remaining references to the old package paths and accessors. The remaining enciphered string arguments passed to `StringDecoder` and `ByteStringDecryptor` stay untouched.

A test should pin down the behaviours this rework could disturb. `fetchCharacters` should emit `ValueHolderNonNull` with null sessions removed when the response is OK, and `ValueHolderPair` otherwise. Saving a message page should stamp each record with its response's min and max times and persist them. `countBetween` should emit non-null only for a positive count. `countByName` should report the size of the session's message list. `getStorage` should return the latest record with `notifyState` set to 1, or null when there is none.